In the native ad view class, `GfpNativeAd` is imported under the alias `NativeAdBase`, and `NasLogger` under the alias `Logger`. The public `setNativeAd` signature therefore names a type that does not exist in the SDK, while the log messages already refer to `'GfpNativeAd'`. Readers and anyone browsing the API see names that don't match the real classes. Please use the actual class names throughout this file so the code and signatures read consistently. Behavior must stay the same.

Today the file brings in `com.naver.gfpsdk.GfpNativeAd as NativeAdBase` and `com.naver.ads.NasLogger as Logger`. `setNativeAd(nativeAd: NativeAdBase)` is what callers see in the IDE, yet the same method logs a message that calls the object `'GfpNativeAd'`. The aliases add nothing, since there is no name clash visible here that would require them. They only make readers look up what `NativeAdBase` and `Logger` really are.

I plan to drop both aliases and import the classes under their real names. The parameter type becomes `GfpNativeAd`, and the two debug calls in `setNativeAd` become `NasLogger.d`. I will keep the same `LOG_TAG` and the same message text in both branches: the `prevAdView === this` early return and the `null != prevAdView` untrack path. An alias is a source-level name only, so the compiled signature is unchanged and Kotlin and Java callers are unaffected.

Another option is to leave the aliases and just rename the parameter's documentation, but that keeps the mismatch. Before removing the imports, I need to search the rest of the file for any other uses of `Logger` or `NativeAdBase`. Any missed reference would fail to compile, or could bind to some other `Logger` if one happens to be imported. The compiler will catch most of this. No behavioral test is needed beyond the existing ones still compiling and passing. If anything, a test could check that binding the same ad twice to the same view still returns early.